The interactive login code builds its responses by calling helpers as plain functions that take the subject first: loginFailed(error, params), success(details, url, rememberMe), changePassword(details, params), successGuest(guest, url). The rest of the OAuth2 interactive module is moving to treat these as operations on the error or the user details themselves, so this style is now inconsistent and will stop compiling. The login flow should read the same way as the other modules, with every behaviour unchanged: empty-credential rejection, captcha handling, proxy redirects, forced password changes and guest login.

Today the login code hands the AuthError or XdPasswordUserDetails to top-level helpers as their first argument. The same flow runs through several places: the empty username and password checks, the captcha failure path, the GodMode.eval error lambda, the success and change-password branches of createResponseCore, the proxy-aware branch that picks credentials.state.proxyURI over authUrl, and the guest branch that returns guestDisabled when the guest is missing or banned. The response helpers are becoming receiver functions. XdBaseUserDetails.success(authUrl, rememberMe) and XdBaseUserDetails.changePassword(authParameters) already take that form. The federated, GodMode, verify-email and register code are moving to the same calling style, so every positional call in this file has to follow.

I am converting the call sites one for one rather than keeping thin wrappers that take the old positional arguments. Wrappers would leave two ways to do the same thing, and the other files are dropping the positional form completely. Each call keeps its arguments, only moved to the receiver. So AuthError.emptyUsername().loginFailed(params), details.success(proxy, rememberMe), guest.successGuest(authUrl), and the GodMode lambda becomes authError -> authError.loginFailed(params). No condition, ordering or merge changes. The empty checks still come before any captcha call. passwordChangeRequired is still tested before the strength check. The WeakPasswordValidationException path still puts the message keys into jetPassAuthModuleDAO and overlays "message" and "messages_token" on the request parameters, with the right side of the map winning.

One point to watch is changePassword's parameter type. It is widening to Map<String, String?>, probably so that merged maps whose values may be null still type-check at call sites like this one. I need to confirm that params + mapOf(...) infers a type that fits, and that nothing downstream breaks on a null value once it goes onto the restore URL. The other helpers (loginFailed, fatal, failed, registerFailed, successGuest) still need a look to confirm their receiver types match what is passed here, for example that guest has the type successGuest expects.

Since the goal is no change in behaviour, tests should pin these outcomes. Empty username and empty password each return the matching AuthError response without touching the captcha or the DAO. A failing captcha returns loginFailed with the original params. A proxied state redirects to proxyURI and an unproxied one to the OAuth2 auth endpoint. A forced change skips the strength check. A weak password yields a change-password response carrying message and messages_token. A null or banned guest gives guestDisabled.